The view-binding classes for our login and conference screens don't use a shared base type or lookup helper. FragmentConnectConferenceBinding implements a project-local RootBinding and finds children through ViewLookup, while sibling bindings use other local interfaces and finder helpers. Every binding should implement the standard AndroidX ViewBinding interface and use its standard child lookup, so they all work the same way with code that expects AndroidX bindings. The public fields and the root type each binding exposes should stay as they are.

Right now FragmentConnectConferenceBinding implements RootBinding and resolves btnNext, editText, textInputLayout, tvSubtitle and tvTitle through ViewLookup.findChildViewById(id, rootView). Each result is cast to its declared widget type. A null result breaks out of the missingId block, so BindingErrorReporter can report that id. The sibling bindings do the same job with other names: ViewFinder.findChildView in the password and login bindings, and an unclearly named d3.f behind an unclearly named ha9 interface in the auth server binding. Consumers therefore face several interfaces for what is really one contract.

I'm standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) rather than picking one of the local types as the common base. The AndroidX interface is the one outside code and library APIs expect, and keeping any local helper would leave a parallel contract behind. The argument order is reversed, with the view first and then the id, so every call site needs its arguments swapped, not just renamed. Getting the order wrong will not compile, because the two parameters have different types. I'm leaving the missingId flow, the casts and the error reporting path as they are. As the comments in the password and login bindings note, a wrong widget type still throws ClassCastException rather than being reported as missing, and that behaviour is unchanged.

Other bindings need the same swap. Once nothing references the local interfaces and helpers, they can probably be deleted, but that needs a project-wide search first. A test should inflate each layout and check that bind() succeeds with non-null fields, and that the binding is an instance of the AndroidX interface. It should also remove one id and confirm the missing-view error still names that id.